The base adapter class is typed against the unclear short names `q1.a.b.k.a` for its item type, while the rest of the app's list code is moving to the FlexibleAdapter library's real item type. The adapter should use the proper library type, so subclasses and fragments share one readable, consistent item type.

BaseAppAdapter extends FlexibleAdapter with items typed as `q1.a.b.k.a<?>`, and its constructor takes a list of that type. It casts the list through a raw List before passing it to super with a null listener. Other files in this effort, such as EndTripFragment, SettingsListFragment and ReturnItemsFragment, now declare their adapters over `eu.davidea.flexibleadapter.items.AbstractFlexibleItem<?>`. So the base class has to use the same parameter, or its subclasses stop lining up with those fields. I use fully qualified names in the generic signatures and avoid adding an import. That keeps the change confined to the three type spots.

The double cast stays as it is. It only changes the static type, and the caller's list still goes to FlexibleAdapter unchanged. The viewLifecycle field and its non-null comment are untouched. Any subclass that still names `q1.a.b.k.a` needs a look. A compile check across all subclasses is the main test, plus a check that items passed in appear in the adapter unchanged.